The action sheet file still has visual tuning numbers written inline at their call sites. These include the bottom sheet's scrim opacity, its slide spring stiffness and exit duration, the anchored popover's enter spring, scale and fade timings, the shadow alphas for light and dark themes, the pressed-row highlight alphas, and the disabled alphas for rows and buttons. Sizes and insets already live in a single metrics holder, but these values are scattered and hard to find or retune consistently. Move them all into that one place. The on-screen look and motion must stay exactly as they are now.

This file already routes its layout dimensions through ActionSheetMetrics. That covers BottomInset, Shadow, RowInset, RowRadius, RowHeight, RowPaddingH and RowPaddingV. The other tuning values are still raw literals. In BottomSheet, the scrim uses Color.Black at 0.2f, the slide-in spring has stiffness 300f with Spring.DampingRatioNoBouncy, and the slide-out is a 250 ms tween with EaseIn. In AnchoredSheet, the scaleIn spring uses damping 0.82f and stiffness 400f, starts at scale 0.6f, and is paired with a 120 ms fade-in. The exit is a 140 ms scaleOut to 0.85f plus a 140 ms fadeOut. The card shadow uses ambient alpha 0.5f or 0.12f and spot alpha 0.6f or 0.16f, chosen by isDark. SheetRow's pressed fill is c.text at 0.08f or 0.05f, and a disabled row's alpha is 0.35f. SheetButton dims disabled text to 0.30f.

The problem is discoverability and consistency. Anyone tuning the feel of the sheet has to hunt through several composables. Related pairs, such as the two 140 ms exit timings or the light/dark shadow alphas, can drift apart when someone edits one and forgets the other. Moving everything into the existing metrics object follows the pattern the file already uses, so no new mechanism is needed.

I'll add named members to ActionSheetMetrics with the current values. BottomDim is 0.2f, BottomStiffness is 300f and BottomOutMs is 250. EnterDamping is 0.82f, EnterStiffness is 400f and EnterScale is 0.6f. FadeInMs is 120, ExitMs is 140 and ExitScale is 0.85f. ShadowDark and ShadowLight are 0.5f and 0.12f, SpotDark and SpotLight are 0.6f and 0.16f, PressedDark and PressedLight are 0.08f and 0.05f, RowDisabledAlpha is 0.35f and DisabledAlpha is 0.30f. The scaleOut and fadeOut exits share one ExitMs constant, because they are meant to finish together. Keeping the disabled row alpha and the disabled button text alpha separate is deliberate: they are currently different values (0.35f against 0.30f), and merging them would change how things look. The ActionSheetMetrics definition is probably elsewhere in this file. I need to check where it is declared and add the members there. Because the duration arguments and the other parameters differ in type, the durations should be Int and the rest Float so that tween and the alpha/spring parameters compile.

A few literals stay inline on purpose. The scrim's fadeIn/fadeOut tween(250) remains a literal for now. That is a separate concern from the sheet slide, even though BottomOutMs happens to also be 250, and tying them together would couple unrelated timings. The enabled alpha of 1f and the offset lambdas `it * 2` also stay, since they are structural rather than tuning values. The isDark checks are untouched. In AnchoredSheet, isDark is still derived from c.background.red < 0.5f. I need to check how isDark is derived in SheetRow and SheetButton rather than assume it matches. The destructive-versus-disabled ordering in SheetButton's when block is also unchanged, so a disabled destructive action still shows dimmed text.

The main edge case is getting a value or type subtly wrong. If the 0.30f becomes 0.3 as a Double, or a millisecond value is declared as Float, the code won't compile or the look will shift. I'll also watch that dark and light aren't swapped in the shadow and pressed-state pairs.

Tests should confirm that behavior is unchanged. Existing UI tests that use the row testTag should still pass. If there are screenshot tests for the sheet in light and dark themes, they should match exactly. Beyond that, a simple unit assertion on the metric values is enough to keep someone from silently retuning them without meaning to.